The popular tab's footer presenter still builds its "load more" and "no more data" footer items from the older component classes. The list screens are moving to the adapter-based loading and no-more-data models, so the popular feed footer should produce those same models. That way it keeps rendering and driving paging like the other feeds do.

PopularFooterPresenter extends TrendTabFeedPresenter. It holds two lazily created footer models that are reused across renders, so each render appends the same instances. Both models are built from the older component classes: LoadingItemComponent.Model with the load_more string, and NoMoreDataComponent.Model with the nomore_loading string. The other list presenters, TrendListPresenter and ExplorePresenter, are switching to LoadingAdapter.LoadingModel and NoMoreDataAdapter.NoMoreDataModel. ExploreFragment's load-more check already tests whether the last item is a LoadingAdapter.LoadingModel. If this presenter keeps emitting the old types, the adapter probably won't recognise its footers, and a paging check of that kind would never fire.

So I'm only changing the imports and the declared types and constructors of the two lazy properties. The lazy, reused behaviour and the string resources stay exactly as they are. I'm not introducing a shared base property: TrendListPresenter has its own protected copies, and I'd rather keep this step a straight type migration. The rest of this class, past these properties, still needs a look to see how it uses the models. A test should assert that the footer appended when more pages exist is a LoadingAdapter.LoadingModel, that the end-of-list footer is a NoMoreDataAdapter.NoMoreDataModel, and that the same instance comes back across renders.